The trip report repository is hard to read and maintain because it refers to its Realm, RxJava and Kotlin types and calls by short, unclear names (`at`, `c_2`, `d_2`, `.a`, `.d`, `.e`, `.o()` and similar) instead of the libraries' real API names. I want it to use the standard names throughout, with no change in behaviour, so it reads like the sibling repositories. The single-report monitor should also declare that it can emit a missing report. The trip service already documents that these monitors may emit null.

Today the repository uses a fixed set of unclear names. A realm is typed `at` and opened with `at.o()`. Observables are `c_2`, with `.d`, `.e` and `c_2.b(...)` as operators. The startup helper returns a `d_2<TripReport, Long>`. Realm objects are created with `.a(Class)`, queries start with `.b(Class)`, filter with `.a(field, value)` and end with `.c()`, and to-many lists are appended to with `.a(it)`. The logic underneath is sound. The names just say nothing about what each call does, and the code does not read as the library API it is meant to use.

I can map each name to its real counterpart from how it is used. `.d` always wraps a lambda that returns another observable: the archived fetch inside `refreshTripReports`, and the recursive page fetch that ends in `c_2.b(networkReports)`. So `.d` is `flatMap`, and `c_2.b` is `Observable.just`. `.e` wraps lambdas that return a plain value, such as the merged list or the `result!!` unit, so it is `map`. A realm `.a` that takes a lambda over `transactionRealm` is `executeTransaction`. A realm `.a` that takes a class is `createObject`. `at.o()` is `Realm.getDefaultInstance()`, and `d_2` is `Pair`. In the `TripUser` lookup, `.b`/`.a`/`.c` are `where`/`equalTo`/`findFirst`. The `.a("user.id", userId)` and `.a("id", tripId)` calls on `where(MainRealm.mainRealm)` are `equalTo`. The `kotlin.d_2` import goes once `Pair` comes from the default Kotlin imports.

I could add typealiases or extension functions that bridge the odd names to the real ones. That would keep every call site unreadable and add a layer of indirection, so I'll rename the calls directly. I'll leave control flow alone: the main-thread and background-thread guards, the `result` variable that only the transaction block's last step sets so that `result!!` fails loudly, and the accumulate-then-write order.

The one change in meaning is the return type of `monitorTripReportAsync`. It calls `monitorSingleAsync()` on an id query, and that can find no row, for example after the trip is deleted or before the first refresh. The trip service already says its monitors may emit null, so I'll declare `Observable<TripReport?>`. The `TripReportRepository` interface probably declares this method too and needs the same nullable type, and its callers need a look to make sure they handle null. `appStartupOnlyGetBestTripReport` already returns a nullable pair and returns null when no `TripUser` matches. That fits the service's move to a nullable result.

The same renaming is happening in the trip and activity feed repositories, so the whole layer should read the same way when I'm done. The other repositories, and shared helpers such as `findById`, `monitorAsync` and `monitorSingleAsync`, need checking for leftover unclear names. Any test that refers to these companions, like `parseTripReport` taking a `Realm`, has to compile against the new signatures.

Tests should cover the following:
- `parseTripReport` merges into an existing report without touching its user link. When no report exists it creates a new one, links it to the user and appends it to `trips`. It fails when the user is missing.
- `refreshTripReports` returns active reports followed by archived ones in one list, and writes nothing until both sets have arrived.
- Pagination keeps requesting while the fetched count is below the reported total, then stops.
- `monitorTripReportAsync` emits null for an unknown id.
- The startup helper returns null when there is no matching `TripUser`.